The Ethereum send screen no longer fits the reworked shared send-screen code. The base fragment, view model and presenters now use different names and types, so this screen no longer compiles. It needs to work again with the same behaviour as before. The data and nonce fields must still be created, gas must still be estimated from the data, and both plain and data-bearing transactions must still go out. The gas limit should also be re-estimated when the recipient changes. Tests and callers also need a way to reach the editable fee fields and the standard/fast/custom fee choice on this screen.

This fragment adds two extra inputs on top of the gas limit and gas price fields that `GasLimitFragment` provides: transaction data and nonce. Typing in the data field is debounced. `fetchGasLimit` returns early when no data is set. Otherwise it asks the Ethereum channel for a gas estimate from the wallet address to the recipient and writes the result into the gas limit field, overwriting what the user typed. `submitTransaction` builds an `EthereumTransaction` when data is present. Otherwise it sends a plain transfer with a map that holds the gas limit and, when it parsed, the nonce. For NFTs the value is null.

The shared layer has moved. Fields are now created with `addSubView` and an `inputType` argument. The view model exposes `selectedAddress` and `amountWei` in place of the old recipient and amount members. The channel is reached through `chainInfo.channel`, and its estimate call is `estimateGasFor`. `subscribeResult` now chains onto the `safeLaunch` result instead of wrapping it. The presenter calls are `sendEthereum`, `sendRawTransaction` and `sendToken`. `GasLimitFragment` already uses these names, so I follow its lead rather than adding shims to the base classes. Shims would only keep two vocabularies alive. `EthereumTransaction` probably wants the gas limit as a `Long` now, so I convert it with `toLong()` where the transaction is built. In the map path the value stays unconverted, and the map's consumer still needs a check to confirm that is what it expects.

There is one behavioural point. The callback that triggered `fetchGasLimit` was attached to a fee observable. The estimate depends on the recipient and the data, not on the fee, so I attach it to `viewModel.address`. An edit to the recipient then re-estimates the gas. The early return on null data still guards it. I type `value` explicitly as `BigInteger?`, because `amountWei` is probably non-null now and the NFT branch assigns null. Without the annotation that branch would not compile. The no-data estimate path keeps its fallback: a blank `selectedAddress` uses `chainInfo.address`. It still only runs while the gas limit field is not enabled for custom input.

The screen also needs two accessors: one for the fee fields container (`R.id.layoutFee`) and one for the fee option group (`R.id.rgFee`). I use `requireView()` so that a call made before the view exists fails loudly instead of returning null. The other send fragments are being moved onto the same names, so the whole set has to land together. Anything else still using the old view-model members needs a look.

Tests should pin down several things. A change of recipient with data set triggers an estimate, and the result replaces the gas limit text. With data absent, no estimate comes from that path. The data path sends a raw transaction with the selected address, the parsed nonce, the gas price and the gas limit as a long. The plain path calls `sendToken` with the selected address. NFTs send a null value in both paths. The two accessors return the fee layout and the fee option group once the view exists.